Deleting an item from the product database screen mutates the full item list from a background thread, while the UI reads that same list on the main thread. This can race with filtering or display. All list state for the screen should change only on the main thread.

Right now deleteItem runs in lifecycleScope on Dispatchers.IO. It deletes the item row and then the products that refer to it by item id. Then it calls actualItemList.remove(item) still on the IO thread, and only afterwards switches to Main to update itemList and the adapter. The comment even says so. The problem is that actualItemList is probably read on Main too, for search or filtering. A remove on IO can therefore overlap a read on Main, with no synchronization between them. That risks a ConcurrentModificationException or an inconsistent filter.

The smallest fix is to move the remove into the existing Main block, next to itemList.removeAt(position), and to update the comment to match. The DAO calls stay on IO, so the two database deletes keep their order. I prefer this over making the list synchronized or concurrent, because the rest of the screen already treats Main as the owner of list state.

One edge case remains: position is the adapter position captured when the dialog opened, so it still has to index itemList. A test should delete an item while filtering and check that both lists and the adapter stay consistent.